The accessor on HighlightFragment that returns its current Mode is named setupPaint(), which suggests it configures painting rather than simply reading state. The toolbar controller calls it in its add and remove highlight toggles, which misleads readers. Rename it to describe what it actually does.

In HighlightFragment, setupPaint() only returns the mode field and has no side effects. ReaderToolbarController uses it in two places. Each check asks whether the highlight view is visible and already in ADD or REMOVE mode. If it is, the toolbar hides the highlight and calls noOp(); otherwise it goes to the else branch. The name makes a reader wonder whether those checks also reset paint state, which they do not. I am renaming the method to getMode() because that matches the plain getter it is. I considered keeping setupPaint() as a deprecated alias, but that would leave the confusing name in place.

Behaviour should not change, because only the name is different. Every caller has to be updated in the same change or the build breaks. I still need to search the project for other uses of setupPaint(). A test should pin down that pressing ADD while already in ADD mode, and REMOVE while already in REMOVE mode, still hides the highlight.